The quality-credit journey test only checks that the credit home shows its totals ("总学分：10", "已获学分", "未获学分"). It says nothing about the wave on that screen, so a wave that freezes after the first draw would go unnoticed. The test should also prove that the wave keeps moving on its own once the screen is open.

The journey opens the 素质学分 tile, lands on QualityCreditHomepageActivity and checks its text before tapping through to all activities. Nothing checks the WaveLoadingView behind R.id.view_waterwave. Its animation comes from the view invalidating itself repeatedly, probably from a handler, an animator or inside onDraw. Text assertions cannot tell a moving wave from a still one. Whether the view itself needs work still needs a look.

I'll look up the wave on the home screen and let the screen settle with JobSteps.settle, so the first layout and draw don't count. Then I'll clear the shadow's invalidated flag and wait with JobSteps.until for the view to invalidate itself again. I'm not comparing bitmaps or reading the wave's internal offset, because that would tie the test to how the wave draws. A fresh invalidation with no input from the test is the observable sign that the view keeps redrawing itself. I'll also update the class comment to mention the moving wave.